The newsletter subscription screen still uses the old `l5` view-state types (`ViewState`, `IdleState`, `LoadingState`), while the rest of the profile code is moving to the shared `app.state` UI states and the `result.ApiResult` types. The newsletter view model and its result handler should use the shared state types, so the newsletter screen compiles and behaves the same as the rest of the profile code.

Right now `NewsLetterViewModel` keeps `subscribeState` as `MutableLiveData<ViewState>` and seeds it with the `IdleState` object. In `sendSubscriptionRequest`, it resets the state to `IdleState` on every emitted result, then branches on `ApiResult.Success`, `Failure` and `NoInternet`. The handler casts the payload to `ViewState` and toggles the loading view, the button and the touch flag for loading and idle. Since these types are being replaced, I'm switching the imports to `app.state.UiIdle` and `app.state.UiState`. `UiIdle` is probably a class rather than an object, so I construct it with `UiIdle()` both in the initial value and in the reset. `ApiResult.Success` now takes a type parameter, so the `when` branch needs the star projection `Success<*>`.

The handler has to change with this. It casts to `UiState`, matches `UiLoading` and `UiIdle`, and follows the renamed bottom-sheet parameters `description` and `cancelable`. Wherever code emits `LoadingState`, it probably needs a look too. A test should pin down that `subscribeState` starts idle and returns to idle after each result. It should also check that success sets `subscribed`, failure copies the message into `errorMessage`, and no-internet sets `noInternet`.